The preview dialog's media query still builds its pooled statement through the older `PooledQuery` type and `AppUtils2.obtainPooled`. Other callers now use Room's `RoomSQLiteQuery` through `AppUtils2.acquireQuery`. This query should use the same pooled-query API so the dialog keeps compiling and behaves consistently with those callers.

In `PreviewDialogs`, the file-list lookup reads the pool through `PooledQuery.queryPool` and gets its statement from `AppUtils2.obtainPooled(0, queryStr)`. It then reads `getSql()` and passes the statement into an `ActionDispatcher` with tag 7. Other code, such as the `SystemIdInfo` lookup in `MultiAdHolder`, is moving to `RoomSQLiteQuery.queryPool` and `AppUtils2.acquireQuery`. Leaving this one site on the older type probably breaks the build, or at least splits statements across two pools.

The fix is narrow. I import `androidx.room.RoomSQLiteQuery`, switch the pool reference and the local variable's type, and call `acquireQuery` with the same zero argument count and the same SQL. I am not writing a local adapter, since sharing one pool is the point. The `ActionDispatcher` constructor has to accept a `RoomSQLiteQuery`, and that still needs checking. A test should confirm the dialog's query returns the same `MediaItem2` list as before and that the statement goes back to the shared pool afterwards.